A strip-route mission, RainbowLinearAreaMission, can be written into a Parcel, but Android cannot rebuild it on the other side. Passing one through an Intent, Bundle or saved state fails or comes back as the wrong type. It should restore as itself, with its left and right extend distances intact.

RainbowLinearAreaMission extends RainbowAreaPlanMission and already has a constructor taking a Parcel. That constructor reads leftExtendDistance and rightExtendDistance after the parent's fields. What it lacks is its own static CREATOR field. Android looks up CREATOR by reflection on the concrete class name written into the parcel. Without one declared here, it probably falls back to the parent's CREATOR through static field inheritance, so a parent instance is built and the extend distances are lost. Or, if the parent has no CREATOR either, unmarshalling fails outright. I add a typed Parcelable.Creator that calls the existing Parcel constructor and allocates arrays of this type. I also import Parcelable.

I keep the read order in the constructor as it is. It has to match whatever writeToParcel writes, and that still needs a check in this class and the parent. A test should write a mission with nonzero extend distances, reset the parcel position, and read it back. It should assert the result is a RainbowLinearAreaMission with the same distances. A second check should confirm newArray returns an array of the requested size.